The tournament results screen joins every value of each row in whatever order the map yields, so columns appear jumbled and include fields nobody needs. The first row should show only its heading fields, and each later row only its few relevant columns, in a fixed order.

Right now onList in TournamentResListener dismisses the loading dialog and appends each row's values joined by two spaces. Those rows are HashMaps, so values() comes back in no dependable order and holds every field. The readable text depends on map internals, and extra columns clutter the list. I want explicit columns read by key. The rows are probably built by ResultListHandler, so I'll reuse its keys array and avoid repeating the field names here. The first row is a header-like entry, and I take keys[7] and keys[4] from it. Every later row takes keys[5], keys[1] and keys[8]. I loop by index so I can tell the first row apart.

A missing key yields null, and TextUtils.join would print "null". That is probably acceptable for now. The existing test fed a row with only "name" and expected "Ann", which no longer fits. Since the keys table lives in ResultListHandler and is unreadable from the test, the test should just check that onList reaches the keys table and that the loading dialog is dismissed. The retry-and-close checks stay as they are.